The certificate scan screen saves its compressed photo somewhere other than the file that the ID-card and bank-card recognition later uploads. Recognition can then send a stale or missing image. The compressed output and the camera capture should both use the one file that recognition reads.

Right now compressImage writes its output to a hard-coded "tmpImg" folder under getFilesDir(), always named "pic.jpg". scanIdCard and scanBankCard upload FileHelper.getPicFile instead. So after compression the uploaded file is probably an older image, or nothing. Building yet another literal path would make the two drift apart again. I would rather take the output directory from FileHelper.getPicFile(this).getParent() so there is one source of truth. This only lines up if getPicFile's file name really is "pic.jpg", because getFileName still returns that fixed name. I need to check that. The createOrExistsDir call stays as it is and simply handles a directory that already exists.

The capture side needs the same target. When the transfer router opens IdentifyCameraActivity for jumpType 2, it should pass FileHelper.getPicFile(this).getAbsolutePath() as the "outputFilePath" extra, so the camera writes the file recognition reads. The router test should assert that extra's value. Ideally another test confirms that compression lands at getPicFile's path.